The Sass colour settings page offers a colour for units, but the preview and the editor never use it. A value like "20px" is highlighted as one number, so users cannot see or tune the unit colour. Units should be coloured apart from their numbers.

Today SCSSLexer's lexNumber folds a trailing "%" or identifier into the CSS_NUMBER token. So the highlighter, which probably lexes with it, never produces a token for the Sass unit key, and the demo text on SASSColorsPage shows "20px" in the number colour only. I don't want the parser to see a different token stream, because the parsing tests dump whole CSS_NUMBER terms. My plan is an opt-in constructor flag on SCSSLexer that only the highlighting path turns on. With the flag set, a number stops before its unit. A "%" or identifier start that follows a digit then comes out as SASSTokenTypes.UNIT. The no-argument constructor keeps the current behaviour.

One case needs a look: an identifier glued to a digit in other contexts, such as hex colours or escapes, which might now be lexed as a unit. The test builds SASSColorsPage and strips the "<tag>" markup from its demo text. It then highlights with the page's own highlighter and checks two things: "px" maps to the UNIT key alone, and "20" maps to CSS.NUMBER plus the Sass number key. That pins down both the split and the page's choice of highlighter.